The bitmap descriptor factory proxy, TelemetryHelper, is unreadable. Its base class, its interface and its one call all have names that say nothing about what they do. I want them to read as a binder proxy that asks the maps service for a drawable-resource bitmap descriptor, so the code can be followed and maintained.

TelemetryHelper wraps an IBinder under the "IBitmapDescriptorFactoryDelegate" descriptor. Its getDrawableState(int) gets a request parcel from newRequestParcel, writes the int, and sends transaction 1 through sendTransaction. It then turns the returned strong binder into an IObjectWrapper and recycles the reply. The parent class getDrawingCacheQuality and the interface readHeader hide all of that. I rename the method to fromResource, which matches what transaction 1 of that factory does: it takes a resource id and gets back a wrapped descriptor. The class now extends app.BinderProxyBase and implements BitmapDescriptorFactoryBinder, and the base helpers become obtainRequestParcel and transactForResult.

The parcel handling stays the same: the same transaction code, the same int argument, and the reply recycled after the binder is read. Only the names move. That means the base class and the interface must expose exactly these names. Every caller of getDrawableState on this proxy, and any other proxies that share the old base, probably needs updating too. I keep the class name TelemetryHelper for now to limit how far the change spreads. A test should check that fromResource sends code 1 with the int under the right descriptor and returns the wrapped binder.